The image transition classes are built on an internal engine's source and target types, with a `ServerErrorTask` cast in the cross-fade. They should work directly with Glide's `DataSource` and `Transition` types, so image loads through Glide get correct fades and memory-cache hits still skip them.

Right now `DrawableTransitionFactory.getTransition` takes an `ImageSource`. It returns `NoTransition.instance` when the source is `ImageSource.MEMORY_CACHE`. Otherwise it lazily builds one `CrossFadeTransition(duration, false)` and shares it on later calls. The whole package speaks the engine's vocabulary. The interface declares `getTransition(ImageSource)`. `CrossFadeTransition` reaches the view by casting its target to `ServerErrorTask` and reading its unclearly named `r` field.

I am switching the package to Glide's `DataSource` and `Transition`. The other choice is to wrap Glide's types in the old ones, but that would keep the fragile cast. In this file, the parameter type and the memory-cache comparison change, plus the import. The shared-instance logic stays as it is. `TransitionFactory`, `NoTransition` and `CrossFadeTransition` must change with it, and `CrossFadeTransition` will use `ViewAdapter.getView()`. Callers elsewhere probably need a look too.

Tests should pin down three things:
- `DataSource.MEMORY_CACHE` yields the no-op transition.
- Every other source yields one reused cross-fade whose crossFade flag is false.
- The fade still starts from transparent when the view has no drawable.